Adapter and fragment bind methods are full of explicit casts like (ImageView) or (TextView) around every view-holder lookup. This noise repeats across many list screens. Each lookup should give the variable's declared view type directly, so binding code stays short and readable.

Right now SetChildViewData in the store-selection adapter casts every result of mViewHolder.getChildView to ImageView or TextView. Other adapters and recycler fragments do the same, so every bind method repeats the cast. The cause is probably that getChildView returns a plain View. If the helper were generic in its return type, the compiler would infer the target from the assignment. The holders need that change too. Both ViewHolder and GeneralRecyclerViewHolder are used this way, and I still need to check how each declares getChildView. Making it generic is better than adding one typed getter per view class, such as getTextView, which would grow without end.

With the generic return, the casts at the call sites go away, and the same cleanup has to happen in every adapter and fragment that calls it. One edge case stays. A wrong id or wrong declared type still fails at runtime with a ClassCastException, as the explicit cast did, so the risk is no worse. A test should confirm that binding a store row still loads the image and sets the name text.